The user's lists of saved content (their own videos, short videos, comics and novels for a given content type) have a screen, but the navigation graph has no destination for it, so nothing can open it. Register that destination, with its content-type argument, so the my-videos screen is reachable. While there, tidy up the duplicated type-map entries in the game detail and feed destinations.

The nav graph builder registers each route with builder.composable, taking its content from screen holders such as AccountScreens. MyVideosRoute carries a ContentType argument, and the view model reads it with toRoute. Right now no destination exists for that route, so navigating to it fails. I'll register it next to AccountListRoute, using AccountScreens.myVideosContent. ContentType is an enum and is not one of the built-in serializable nav types, so its typeMap needs an entry mapping typeOf<ContentType>() to NavType.EnumType(ContentType::class.java). Without it, building the route probably fails when the destination is registered. This means importing routes.MyVideosRoute and model.ContentType.

The game detail typeMap repeats typeOf<Int>(), and the feed typeMap repeats typeOf<String?>() four times. In a mapOf, duplicate keys collapse, so the extra pairs do nothing. Keeping one of each leaves the resulting maps the same while removing the noise.

A test should navigate to MyVideosRoute with each ContentType value and check that the view model's type matches. It should also confirm that the game and feed destinations still decode their arguments as before.